The shared debug-logging helper in the utils package is named LogggUtil, a misspelling with a tripled "g". That is awkward to type, easy to get wrong, and looks like a typo to anyone reading the code. It should be renamed to LogUtil across the codebase with no change in behavior, and the build should stay green.

LogggUtil is a plain Kotlin object whose @JvmStatic d(tag, msg) forwards to android.util.Log.d. TopPlaylistViewModel imports it and calls it in two places inside fetchNextPage: once on entry and once after reassigning mTopPlaylistModuleData.value to log the list size. The same helper is used by the player queue, the WebView client, several infinite-scroll listeners, the search fragment and the top video list activity. Nothing is wrong with its behavior. Only the name is a problem.

I'll rename the object itself and update every import and call site in one go. Leaving a deprecated alias would only keep the typo around. Kotlin callers reference it by name, so any file I miss will fail to compile, and the compiler will list the leftovers for me. Still, I need to grep for remaining "LogggUtil" strings, including in Java files, which reach d directly through @JvmStatic. Log tags and messages stay exactly as they are, so logcat output doesn't change. No behavioral test applies here. A clean build plus a search that finds no leftover references is the check.